The palette popup menu still refers to the chart controller's colour-order and colour-name tables by names that no longer match what the configuration panels use. It needs to use the same tables as the config panels so that the menu order and the colour shown or stored for a drawing object agree.

The popup builds one IndicatorCell per entry in ChartController.colors. Entry i shows colors[colorCodes[i]]. selectPalette(index) finds the entry by the text colorLabels[index]. The weight, Fibonacci and regression config panels are all moving to colorOrder for mapping a menu position to a stored colour index, and to colorNames for turning a stored index into label text. The Fibonacci panel already looks up colorNames. If the popup keeps the old names, it either stops compiling or reads a different table than the panels. A colour picked in one place would then show as a different entry in another.

I keep the logic the same and only switch the popup to colorOrder and colorNames. Building the menu through the order table and selecting by label text means selection depends on the label, not on the position. The comments in this class still mention colorCodes and colorLabels, so they probably need a look as well. A test should check the round trip. Store minIndex as colorOrder[selectedIndex], call selectPalette(minIndex), and confirm the same menu entry is selected for every position, including the first and the last.